The destination effect handler is out of step with the rest of the navigation layer and cannot be used from outside its module. It is typed against navigation controller and graph-builder types with unclear names, and against a transition key, step type and availability API that no longer match what the tracker holder and the availability evaluator now expose. I want the handler to compile against the standard AndroidX `NavController` and `NavGraphBuilder` and to work with the current evaluator and tracker. I also want it public so graph setup code elsewhere can build and run transitions. Its lookup, redirect and back-stack behaviour must not change.

Right now `DestinationEffectHandler` is internal and takes a controller of type `d` and a builder of type `GraphBuilder`. `leaveIfNeeded` calls `V()` on the controller and runs the default transition only when that returns false. Transitions are stored per `KClass` as `TransitionStep`. `findTransition` looks up `key.direction` locally and then walks `parentGraph`. If no graph in the chain has it, it fails with "Transition from $key not found". `runTransition` loops. Each pass builds a `TrackerHolder` whose callback asks `availability.evaluate`. A `Blocked` result becomes the next key, and `navigate` receives `currentKey.destination`.

The tracker holder now takes `parent` and `intercept`, and the intercept is a `DestinationHandler` whose `handle` receives a `NavigatorHost<*, *>`. Its controller calls are now plain `navigate` and `popBackStack`. The evaluator is public, its method is `canProceedTo(NavigatorHost<*, *>)`, and it returns `NavigationResult.Allowed` or `NavigationResult.Redirect`. The handler still uses the old names, so it no longer fits. I could put adapters around the new APIs, but that would keep two vocabularies alive for the same concepts. I'd rather switch the handler straight to `NavController`, `NavGraphBuilder`, `NavEvent.NavigateFrom`, `DirectionNavigator` and `DestinationAvailabilityEvaluator`, and read the tracker's `isExecuting` in place of `isHandled()`.

The mapping that needs care is the fields of the key. The old key looked up transitions by `direction` and passed `destination` into the step. In `NavigateFrom`, the navigator's class sits in `destination` and the redirect target sits in `directions`. So the lookup uses `key.destination`, the step gets `currentKey.directions`, and the redirect builds `NavigateFrom(destination = navigator::class, directions = evaluation.destination)`. If I swap any of these, the code still compiles but looks up the wrong transition. The intercept's return value keeps its meaning. It is true for anything that is not `Allowed`, so a redirect still counts as handled and the controller is not navigated. In `leaveIfNeeded`, `popBackStack()` takes the place of `V()` with the same condition, so the default transition still runs only when the pop fails.

Making the class public is mostly a matter of signatures. Its constructor now exposes only public types. `TrackerHolder`'s constructor is becoming internal, which is fine because the handler builds trackers inside the same module. I still need to check that passing `this` as the tracker's `parent: EffectHandler` type-checks, since the handler is probably an `EffectHandler` itself or aliased to one. The graph-building code now assigns `transition = { ... }` and calls `holder.execute`, which matches the handler's `transition` property setter. I need to look through the other callers for any remaining references to `TransitionKey`, `TransitionStep` or `AvailabilityResult`.

Tests should pin down several things. A key's transition should resolve locally first and then through `parentGraph`, and fail with the "not found" message when nothing in the chain has it. When `canProceedTo` returns a redirect, the next pass should look up the navigator's class and receive the redirect target. An `Allowed` result should let the tracker navigate the controller, while a redirect should not. The loop should stop when the tracker is not executing or no next key was produced. And `leaveIfNeeded` should call the default transition only when `popBackStack()` returns false.